The generated factory for RestaurantMapAnalyticsInteractor is written against types with unclear single-letter names: it implements d<…>, holds its dependencies as a<…>, and takes an m.b.w.a for the composite disposable. Anyone reading or wiring it cannot tell that these are the Dagger factory contract, the javax.inject provider type and the RxJava CompositeDisposable. I want the class to state those real types directly, in its interface, fields, constructor, create and newInstance. Behaviour must not change, and it should read the same way as the sibling analytics interactor factories.

Right now RestaurantMapAnalyticsInteractor_Factory imports k.c.d and n.a.a. It declares itself as a d<RestaurantMapAnalyticsInteractor> and keeps three fields of type a<…>: one for SeltadorAnalytics, one for ShopWord2Repository, and one for m.b.w.a, which is the composite disposable. The constructor and the static create use the same names, while the static newInstance takes a plain m.b.w.a. The class comment says none of the providers are resolved until get() is called. The logic is simple, but the names hide what the class actually is. A reader has to guess that d is the factory interface, that a is a provider, and that m.b.w.a is a disposable container.

I will import dagger.internal.Factory and javax.inject.Provider and swap them in for d and a throughout. For the third dependency I will write io.reactivex.disposables.CompositeDisposable fully qualified at each use rather than adding an import. This follows how the code already spells m.b.w.a inline, and it matches the sibling factories. ReservationCourseListAnalyticsInteractor_Factory, ResetDateTimeAnalyticsInteractor_Factory and ReservationConditionAnalyticsInteractor_Factory are getting the same treatment, and keeping them in one shape makes them easy to compare. I could import CompositeDisposable as well, but that would leave this file looking different from the rest for no gain.

The edits touch public signatures: the constructor, create and newInstance. So every caller that builds this factory or calls newInstance has to pass a Provider and a CompositeDisposable. This probably works only if those callers, mostly generated component code, refer to the same types. That still needs a look across the project, because any place still typed as a<…> or m.b.w.a would stop compiling unless those names resolve to the same classes. The field names, the argument order, and the body of newInstance, which still forwards seltadorAnalytics, shopWord2Repository and compositeDisposable in that order, all stay as they are. The get() body is untouched; it should only need the field types to line up.

A test should check a few things. The factory compiles against the named types. get() returns an interactor built from the three providers' values. No provider is called before get() runs, as the class comment promises. newInstance passes its arguments in constructor order. Building the full dependency graph and requesting a RestaurantMapAnalyticsInteractor is probably the quickest check that the wiring elsewhere agrees with the new signatures.